The full-screen back and zoom handlers in the IELTS section screen compare and request orientations using bare numbers like 2, 1 and 0. This makes it hard to tell what they mean and easy to mix them up. The checks should be readable, with no change in behaviour.

Right now BackListener reads the current configuration orientation into activity2.orientation. If it equals 2, it calls setRequestedOrientation(1). Otherwise it finishes the activity. The 2 is Configuration.ORIENTATION_LANDSCAPE and the 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These come from two different constant families, and each family has its own numbering. That is exactly what makes the literals misleading. The ZoomListener comment even says landscape is "0", which is true for the requested-orientation value but not for the configuration value. I name both constants and import Configuration and ActivityInfo, so each comparison says what it means. The values are identical, so behaviour is unchanged.

ZoomListener has the same literals, so I fix it in the same pass and reword its comment so it no longer cites raw numbers. There is no new logic to test. A quick check that back in landscape still requests portrait, and back otherwise still finishes the activity, is enough.